In the basket list, folding one basket's ingredients and then scrolling makes other baskets appear folded too, even though the user never touched them. Every basket row should start with its ingredients shown, so the list reflects what the user actually did.

The row holder's init runs on every bind, recycled rows included. It already sets every listener again so that each one refers to the basket now shown. The arrow's click listener toggles the arrow drawable and the ingredients' visibility. Nothing in init sets that state back. So a row view that was folded keeps its hidden ingredients and its arrow when the ListView reuses it for another basket. The cause is view recycling, not the toggle itself.

I could remember the fold state for each basket, but the row only promises to look like a fresh one. The simplest fix is for init to set the arrow to arrow_up and the ingredients to VISIBLE before it attaches the listener. I also update the doc comment to say so. A test should fold the first row, scroll to the end, and check that every visible row's ingredients view is either absent or VISIBLE.